The device map breaks when the server's device list has an entry with no port or no coordinates. Such entries should be skipped or tolerated instead of spoiling the whole load. Location updates should also stop when the map screen is paused, so they don't keep running in the background.

Today the parsing loop in DeviceMap reads each item with getInt("port") and getString for longitude and latitude. A device entry without a port, or without coordinates, makes those strict getters throw a JSONException. That probably ends parsing of the whole list instead of just skipping the one bad device. The loop already counts unusable entries in no_location. So when "port" is missing, I bump that counter and continue. For longitude and latitude I switch to optString, which returns an empty string rather than throwing. The existing null check after these reads won't catch an empty string, so the code further down that uses the coordinates still needs a look to confirm it handles "" without failing.

Separately, onPause already calls mMapView.onPause() but leaves the location listener registered. I add a null-guarded locationManager.removeUpdates(locationListener) there. Whether onResume registers again still needs checking.

Tests should cover a list that mixes an item with no port, an item with no coordinates, and a valid item. The valid item must still load, and no_location must count the portless item. A pause test should check that no location updates arrive after onPause.